Progress callbacks passed to the image loader's `load(path, placeholder, transform, listener)` are sometimes never removed or never fire. This happens when the image comes straight from memory cache, and when the load throws before it starts. This leaks listeners keyed by URL and leaves stale entries around. Progress listeners should be registered and cleaned up reliably in every case.

Today `load(..., listener)` calls `loadInto` first and then chains `.listener(listener)`, which registers with `ProgressListeners.addListener(url, ...)`. Two things go wrong. If the image is already in memory cache, the load can finish synchronously and its cleanup runs before the listener exists, so the listener is added afterward and never removed. Also, `url` is only set by the String load inside `loadInto`, so registration depends on that having happened. And when `loadInto` throws, the catch only prints the stack trace. Any listener already registered for that url then stays forever, because no load will complete to remove it.

My fix is to set `url` from `path` when it is a String and call `listener(listener)` before `loadInto`. I also add `ProgressListeners.removeListener(url)` in the catch. I am not reordering inside `loadInto` because `listener()` is a public chained call others may use. I'll update its doc comment to drop the "call this after the load" advice. For non-String paths, `url` keeps its previous value. That probably deserves a look. Tests should check that after a cache hit, and after a failing load, no listener remains registered for the url.